Several test classes that extend the shared user-path base repeat the same code. The paused-choreographer sign-in flow is copied into at least two tests, and the walk that finds the bots' match on screen is copied into at least two tests as a private helper. Because the copies can drift apart, a change to the sign-in form or the match state means editing each one. The shared base class should hold one version of each, and every test should use it.

At present DrawnRoutesTest and AccountPathTest each spell out the same sign-in sequence after the home's tips show up. It taps the tip's "Sign in", then the settings' "Sign in", fills the two blank fields with a phone number and "a-long-secret", taps the last "Sign in", waits in frames until "Log out" appears, and presses back. The only difference between the two copies is the phone number. HomeRoutesTest and DrawnBoardsTest each have a private match helper. It walks the composer's group tree from host(activity).composer.root, stack-wise, and returns the value of the first StateSource slot it finds, or null if there is none. I am moving both into UserPath as protected static helpers: a sign-in that takes the phone as a parameter, and a match lookup named botMatch after the AppGraph.botMatch it reflects. I am not naming it plain match, because that is too generic for a base class that many tests inherit from.

The moved code stays word for word the same, including the pass delays and the back press at the end. Callers then keep their own follow-up steps, such as DrawnRoutesTest's extra pass(100). Each call site switches from match to botMatch, which also covers the lambdas inside frames and the HokmView casts. The null return still matters, because DrawnBoardsTest's myTurn and its hokm wait check for null. No new test is needed. The existing route, account and board tests already run both paths, so they should pass unchanged.